Every time the payment confirmation screen comes back to the foreground, for example after the user switches apps and returns, the success screen's analytics events and counters fire again. That inflates the numbers. Returning to a completed payment should not record or count anything a second time.

Right now onResume calls updateScreen(transactionStatus) unconditionally. When the status is SUCCESS, updateScreen leads into showSuccessScreen, which bumps counters through PrefsManager and sends analytics events. So each resume on a successful payment repeats that work. The existing comments even note this repetition. The simplest fix is to skip the redraw in onResume when transactionStatus is SUCCESS. Other statuses still refresh as before. The success layout was already filled when the status first became SUCCESS, and the views probably survive a plain pause and resume, so skipping the redraw should leave nothing stale.

I could split showSuccessScreen into a layout part and a side-effect part, or guard the counters with a flag. But that touches more code and needs extra state, and would probably need saving across recreation. Guarding in onResume is smaller. I still need to check how the first success render happens after recreation, for example on rotation, because a fresh onCreate may call updateScreen again. I also need to update the onResume comment and the showSuccessScreen javadoc so they no longer say that resume repeats the events. A test should pause and resume the activity with SUCCESS status and assert the counters and analytics calls happen only once. It should also check that a non-success status still redraws on resume.